The user's forbidden endpoints are fetched separately from the settings response. They should be held together with the user settings in `ForbiddenManager`. Logging out, whether normally or when the session ends, must still wipe that data so it never carries over to the next user.

Both `logOutFromApp` and `logOutWithSession` reset stored state the same way. They null the token, password and watched-story preferences, call `ForbiddenManager.instance.setUserInfo(null)`, then clear `Constant.authToken` and `ModelManager`. `ForbiddenManager`'s user info is being reworked into a plain property, and the settings object now carries a forbidden list filled from the forbidden-endpoints call. Because of that, the explicit setter call here probably no longer resolves. I could keep a `setUserInfo` wrapper, but then the property and the method would be two ways to write the same state. Assigning `userInfo = null` matches how `SignInFragment` now writes it.

Nulling the whole object also drops the forbidden list, since the list lives on it. That is the behaviour I want on logout. The order of the clears stays the same. A test should check that after either logout path `userInfo` is null and the previous user's forbidden endpoints no longer apply. It should also check that a fresh sign-in sets `userInfo` again.